In the file adapter's onBindViewHolder, the comment about swallowed exceptions says a failing row keeps "whatever" its recycled holder showed. That overstates it, because the tap listener is already cleared before the switch runs. The comment should say exactly what a failing row keeps.

onBindViewHolder first calls holder.ivType.setOnClickListener(null), then runs a switch on item.getFileType() inside a try that prints and swallows any exception. A null fileType, or a "url" name with no dot (so substring(-1)), ends up in that catch. The comment describing this sits above the listener reset and says the row keeps whatever the recycled holder showed. That is misleading. By the time the try starts, the old listener is already gone, so a failing row does not inherit its previous row's tap behaviour. It probably keeps only what the switch would otherwise overwrite, which is the name and the icon.

I'll move the comment so it sits directly above the try it describes, after the listener reset, and narrow the wording to the name and icon. This is a comment-only change and no code behaviour changes. I should still check the switch branches to confirm that name and icon are the only fields they set. No test is needed.